The sleep timer stop mapper handles a missing session by returning an empty completable through an RxJava internal class with an unclear name. It should use the public RxJava API for a completable that completes at once. Internal classes can change without notice, and the unclear name hides what the code means.

In SleepTimerStopMapper, the Session.EmptySession branch logs a NullPointerException ("No session when trying to do sleep timer mixpanel event") and then returns e_2.a. That value comes from io.reactivex.rxjava3.internal.operators.completable, which is not a stable public package. The name e_2 tells a reader nothing, and the comment repeats it, so it says nothing either. The branch only needs a completable that finishes at once. Completable.complete() from the public core API does that, and Completable is already imported here. Once e_2 is no longer used, I can drop its import.

The other branch stays as it is, and the branch still logs rather than throws. I will update the comment to name the new call. Other mappers and navigation classes probably use the same internal reference, so I should check them in the same pass. A test should give the mapper an EmptySession and assert that the result completes without error and that the log call still happens.